The GUI's error, confirmation and keypad dialog helpers sit in a class named `LoggerFactory$1`, imported from the ORMLite logging package. The name does not describe the class and ties the dialog code to a third-party library. These helpers should sit under a clear, project-owned name that every panel and action uses.

In `FestiveEditPanel`, when the save fails with a `ParseException`, `NumberFormatException` or `SQLException`, the code logs through `AppLogger` and then calls `LoggerFactory$1.errorDialog` to show `Strings.operatieEsuata` under `Strings.eroare`. The `$1` suffix looks like an anonymous class, so the name gives no hint that this is a Swing dialog utility. It is unclear why a dialog helper lives in the `com.j256.ormlite.logger` package. I'll move the helpers into `unnamed.GuiUtils` and keep the method names and signatures as they are, so each call site only swaps its import and receiver. I'm not adding a wrapper or alias, because the old name would then linger.

Every caller has to change at the same time: `ExportResultAction`, `BaseProductPanel`, `ProductScanPanel`, `RecipesPanel` and the cash-loading action all use `errorDialog`, `okDialog`, `virtualKeypadInputDialogNoValueLine` or `getJDialogOKButton`. Classes in package `unnamed` need no import. Classes such as `FestiveEditPanel` do need one. A test should check that a failed save still shows the same error message and title, and that `release()` still runs in the `finally` block.